The GPS-check attachment mapping in RoomRetailTasksRepo still passes the attachment's disabled flag under the old parameter name `disabled`. The attachment model now uses `is_disabled`. Until the mapping uses the new name the repo won't compile, and copied actions lose their attachments' disabled state.

When the repo builds an action, it replaces the action's attachments with those loaded from gpsCheckAttachmentsDao.findByActionUuid. Each attachment is rebuilt from its Room entity by copying fileType, size, hash, createdAt and the entity's isDisabled value. That value is passed as `disabled`. The attachment type's property seems to have been renamed to `is_disabled`. The generated RetailShelfAuditAttachmentDao_Impl now reads `entity.is_disabled()` instead of `getIs_disabled()`, which fits a rename like that. So this call site is out of step with the new name.

The smallest fix is to pass the entity's isDisabled under the `is_disabled` argument name and leave everything else alone. I'll also reword the comment above the copy so it names the new parameter. Adding an alias or a secondary constructor would hide the rename rather than finish it. The value is probably nullable, since the DAO binds null for it, so null has to pass through unchanged rather than default to false. Other constructors of this attachment type probably need the same rename and still need a look. A test should load an action with attachments whose flag is true, false and null, and check that each comes back with the same value.